In the network response handlers, the parsed "success" flag is held in a local named `b`. That name says nothing, so readers of these callbacks have to look back to see what the branch tests. The flag should get a descriptive name, and the behaviour should not change.

In both onResponse callbacks here, the profile-completion one and the avatar-upload one, the code reads `response.optString("success")`, passes it to `Boolean.valueOf`, and stores the result in a boolean called `b`. It then branches on that. The comments already explain the parsing: only "true", case ignored, counts as success, and a missing field yields "" and so counts as failure. But the variable name gives no hint of this. I'll rename `b` to `success` in each handler and leave the parsing expression and both branches as they are.

This is a local rename, so the scope is small. Neither callback's logic, its dismissal of `customProgress`, nor its toasts change. The same pattern appears in other activities' handlers, such as the password-reset and venue screens, and I'll rename those too so the style stays the same everywhere. A behaviour test isn't really needed. At most, one could check that a response missing "success" still takes the failure branch.